The settings that ad and login code share are read and written through Java-style get/set calls, such as `AdSettings.getOaid()` and `AdSettings.setAppType(...)`, even though the callers are Kotlin. Some flags already use property syntax, and there seem to be two names for the same interstitial switch. This makes the code inconsistent and easy to misuse. I want every caller to read and assign these settings as plain properties, with a single name for each setting. The values that the login, register and WeChat login requests send must not change.

In this view model, three request builders fill `postMap` from `AdSettings`. These are the password login near the top, the register flow and the WeChat login. Each sets `oaid`, `sim_state`, `phone_brand`, `phone_model` and `sys_version` through getter calls: `getOaid()`, `getForceUpdate()`, `getDeviceId()`, `getChannel()` and `getImei()`. The WeChat flow also puts `getAppStatus()` under `shopWeb`. Around these, `gid` and `ad_id` come from `AppConfig.prefsStore` and fall back when the stored value is null or empty. I am not touching that part.

`AdSettings` and `AdConstants` are moving to Kotlin properties, so the Java-style accessor calls stop being the way in. Every call site has to use property access. I could keep static getters and setters on the holder so that callers compile unchanged. That would leave two spellings for every setting, which is the inconsistency I am trying to remove. It also would not settle the duplicate `dialogShown2` and `dialogShown` names.

The values need care. `postMap` expects strings, so `oaid`, `forceUpdate`, `deviceId`, `channel`, `imei` and `appStatus` have to stay non-null `String` properties, or these assignments stop compiling. In this file I only change how the values are read, not which key gets which value. The pairing of `sim_state` with `forceUpdate`, `phone_brand` with `deviceId` and so on does not obviously match the key names, and that deserves its own look. `retryInterval` becomes a `Long`. `SplashActivity` therefore converts `popUpLoopCallInterval` with `toLong()` and still does not scale it, unlike the two timeouts that are multiplied by 1000. The value it passes to `showMainInterstitial` needs checking against that method's parameter type.

The other callers move together:
- `SplashActivity` now assigns `appType`, `loadType`, the URLs, the timeouts, `tabList`, `extraParams` and `bannerList`.
- `WithDrawParentViewModel`, `HomeViewModel`, `MineViewModel` and `PlayLetViewModel` switch to property access, and `PlayLetViewModel` also uses `AdConstants.adList`.
- `AdLibApplication` assigns `downloadDir`.
- `InviteFriendsActivity` switches to `dialogShown`.

A small login config helper that checks `appType != "2"` can read the property directly. Some further files also move and still need a pass.

A test should build each of the three request maps with known `AdSettings` values and assert that the keys and values are identical to what they are today. It should also check that the splash settings keep their scaling, with the two intervals multiplied by 1000 and the retry interval passed through unscaled.